On the search result screen, Pinduoduo results are drawn by the generic horizontal commodity adapter that other platforms share. As a result, Pinduoduo rows do not get platform-specific rendering. The wanted rendering covers the Pinduoduo title badge, label chips, a current price, a crossed-out original price prefixed with ¥ that is cleared when missing, and coupon display. The Pinduoduo results list should render like the other platforms' dedicated search lists. Tapping a row should still open the Pinduoduo commodity details page for that item.

Right now initPinDuoDuoCommoditySearchAdapter builds a TelroZoCommodityHorizontalAdapter over pinDuoDuoDataList and attaches it to the recyclerView. The field pinDuoDuoAdapter is typed to that shared adapter. JinDong, JinDong recommend, Pinduoduo recommend and DouYin each already have their own search adapter. Plain Pinduoduo is the one platform still using the generic one, so it cannot bind fields its own way.

I'm adding a dedicated PinDuoDuoCommoditySearchAdapter. It reuses item_tao_shop_commodity_horizontal and binds TelroZoCommodityListBean, so the data list and layout stay as they are. In this activity the only changes are the import, the field type and the constructor call. I am not adding a flag or branching inside the shared adapter. Doing that would spread Pinduoduo-specific choices, such as the title badge flag "1" and the label handling, into every caller of the generic adapter.

In the new adapter, labels are copied into a fresh list on each bind. An empty label list makes the label RecyclerView invisible. An empty itemprice clears the old-price text so recycled rows don't show stale values. The couponmoney parsing with toDouble still needs a look for non-numeric input.

The item click listener stays the same and still opens PinDuoDuoCommodityDetailsActivity with pinDuoDuoDataList[position].id. Other uses of pinDuoDuoAdapter in the activity, such as notify calls or load-more handling, probably still compile because both adapters extend BaseQuickAdapter, but I should check any calls specific to the old type.

A test should check four things: rows bind title, price and ¥-prefixed old price; an empty itemprice yields empty text; an empty label list hides the labels; and a tap navigates with the right id.